On the list-picking screens, what happens when a row is tapped lives in anonymous lambdas inside the adapter setup code. That makes it hard to trigger or test without a real tap on the RecyclerView. Each screen should offer a plain, callable entry point for row clicks, and tapping should behave exactly as it does today.

In `SelectProductActivity`, `initRes` builds a fresh `DetailAdapter` each time and registers a click listener with an explicit `OnItemClickListener { ... }` wrapper. That lambda just forwards the clicked adapter, view and position to `onItemClick`. Because the logic only exists inside that closure, nothing outside the adapter's click dispatch can reach it. The other selection screens have the same shape, and I'm treating them the same way. I'll move the forwarding into a public activity method that takes `BaseQuickAdapter<*, *>`, `View` and position, and have the listener delegate to it. I'm not calling `onItemClick` directly from outside, because its visibility and where it is declared still need a look.

Behaviour must not change. The method forwards the adapter it is given rather than reading a field, which matters because `initRes` makes a new adapter on every call. Dropping the SAM wrapper in favour of the trailing-lambda form may leave the `OnItemClickListener` import unused, so I need to check it. A test should call the new method with an adapter and position and see the same result as a tap on that row.